The combined coroutine context class lives in the unclear package `w1` under the opaque name `c_2`, so ContextFolder and ContextTest depend on a name that says nothing about what it is. It should be usable under a descriptive name alongside the rest of the app's context code.

ContextFolder's non-zero kind folds an element into an accumulated context. When the left side has no ContinuationInterceptor, it builds a pair of left and the new element. Otherwise it strips the interceptor and puts it back last, either paired directly with the element or wrapped around a nested pair. Every one of these constructions goes through `w1.c_2`, which readers have to open just to learn it is the combined-context node. I am moving that class into `app.context` and renaming it CombinedContext. Its own logic stays as it is: lookup walking left, minusKey, order-insensitive equals, size and containsAll. The only edits inside it are the package declaration and the self-references to the type.

Since ContextFolder now sits in the same package as the class, it drops the `w1.c_2` import and only swaps the constructor name. I am not adding a typealias or keeping the old name as a shim. Nothing should keep depending on `w1`, though other callers still need a look. ContextTest needs the same import and name update. Its existing assertions should keep pinning behaviour: the interceptor stays last after plus, the class's own plus only appends, and minusKey and order-independent equality and hashCode behave as before.